Brick view builders currently declare the builder contract inconsistently. Some use raw BrickViewBuilder and FloxBrick, some give only the view type, and some use star-projected bricks. The AndesMoneyAmount builder should match the builder interface, which now also takes a brick data type, so the module compiles and stays consistent.

Right now AndesMoneyAmountBrickViewBuilder implements BrickViewBuilder<AndesMoneyAmount> with a single type argument. Its build(flox, brick) and bind overrides take a bare FloxBrick. The interface appears to now carry a second type parameter for the brick's data. FloxBrick is generic too, which other builders already show by using FloxBrick<*> or casting to FloxBrick<AndesTextfieldBrickData>. So these signatures probably no longer match what they override.

I'll declare the builder as BrickViewBuilder<AndesMoneyAmount, Any?> and type both overrides with FloxBrick<Any?>. That is the same convention the sibling builders follow, such as the badge pill, textarea and dropdown form builders. I'm choosing Any? rather than a specific data class because the bind body reads the data itself through the activity observer, and I don't want to change that logic. The build(flox) override still returns null without an activity, and the build(flox, brick) override still just delegates to super. A compile check across all builders is the main test, along with confirming that binding still observes data when an activity exists.